The single-voice dubbing screen misbehaves in two ways. It should work right after launch, before the sample texts have loaded, showing the default anchor 艾佳. It should refuse text that is only spaces with the toast "请输入配音文本". When a signed-in user saves a work, the report to the server must carry the whole text, even when it contains characters such as "&".

The screen probably takes its default anchor and some state from the sample data. If that data has not arrived yet, the anchor label may be empty or the next button may fail. The text check probably tests only for an empty string, so "   " passes through to the naming dialog. The UserSample report is probably built by joining the text straight into a request without encoding it. An "&" in the text would then split the content field, and the server would record only part of it. I want the default anchor set without waiting on the samples. I want the text trimmed before the empty check. I want the report's parameters encoded, rather than stripping special characters from the user's text, because the text must arrive unchanged.

The new tests should pin down several things. The label reads 艾佳 on a fresh launch. Whitespace-only text shows the toast and opens no dialog. After logging in, naming the work 促销 and saving, the server sees "UserSample u_id=<user> content=艾佳:买一送一&满百减十" in full. The report is asynchronous, so the test waits for a UserSample call before it checks the content. Markup characters like "&" and "<" also need escaping on the speech side. I should check how the SSML handler treats them.